The head-image upload presenter and the profile screen are wired through a contract named CommentContract, even though it has nothing to do with comments. The name misleads anyone reading or extending the code. The contract's name should reflect head-image uploading, with no change in behaviour.

HeadImagePresenter extends BasePresenter parameterised on CommentContract.View and implements CommentContract.Presenter. PersonalCenterActivity extends BaseMVPActivity on CommentContract.Presenter, implements CommentContract.View, and returns a HeadImagePresenter from createPresenter. The contract's View declares nothing of its own beyond Contract.BaseView. So the only thing "comment" about the contract is its name. I rename the interface itself rather than adding a new contract beside it. A second, identical interface would leave the misleading one behind.

Every reference has to follow: the imports and type arguments in the presenter and the activity, and the createPresenter return type. The package stays contract, so the import paths only change in the last segment. I still need to search the project for any other implementer or importer of CommentContract, which would otherwise fail to compile. Nothing should change at runtime, so a clean build and the screen still uploading a head image are what to check.